The weight data center screen sets up its custom action bar through calls named a(...), c(true) and b(0, 0), whose meaning is unclear and which probably do not match the support ActionBar and Toolbar API the project builds against. Its recipe-change path also looks up the weight module through a MeasureFactory lookup that no longer fits. The screen should build, show its custom bar with no content insets, and still start a new weight measurement for the user's own contact.

Right now the fragment calls setCustomView and then a(ActionBar.DISPLAY_SHOW_CUSTOM), c(true) and a(). It casts the parent of whatever a() returns to Toolbar and calls b(0, 0) on it. From the arguments and the null checks I read these as setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute, so I map each one to that readable method. I keep the same flag, the same guard (custom view non-null and parent non-null) and the same zero insets, so behaviour should not change. In onRecipeChanged, MeasureFactory.getModule(DeviceType2.WEIGHT) becomes getModuleByType. It still feeds getMeasureFragmentProxy, selectContact with the self contact, and MeasureActivity.launch as before.

The same pattern repeats across the weight, blood pressure, blood sugar and blood oxygen fragments. I apply one mapping everywhere rather than wrapping it in a shared helper, so each file stays a direct rename. Any other caller of getModule probably needs the same update, and I still need to search for it. A quick check should confirm that the custom bar sits flush with no inset, and that changing the recipe opens MeasureActivity for the self contact.